The funny-videos screen with the two-column grid does not work as it should. Its view fields (the list, the pull-to-refresh layout, the empty view and the loading view) are never connected to the layout. Several calls on the refresh layout, its header holder and the Glide image request use short single-letter names that the libraries' public APIs do not clearly offer. I want this screen to build against the libraries as they are published, with every view field bound to its layout element. Refresh, load-more, placeholder images and the empty and failure states should behave as the code's comments describe.

Right now FunnyActivity2 declares recyclerView, refreshLayout, emptyView and loadingView as plain fields. It imports ButterKnife, but no field carries a binding annotation. Even if ButterKnife.bind runs in onCreate, which I still need to confirm, nothing would be assigned. The first use of refreshLayout, such as setRefreshViewHolder, would then hit a null. The rest of the file calls methods with unclear single-letter names: a, b, c and d on the BGANormalRefreshViewHolder, e, d and b on the BGARefreshLayout, and a on the Glide request builder. These names do not read as the libraries' documented methods. Probably they do not resolve at all, so the class cannot be relied on to compile.

The fix for the fields is to annotate each one with @BindView, pointing at the ids recyclerView_funny, refreshLayout_funny, empty_funny and loading_funny. This fits the ButterKnife import that is already there. I prefer it to findViewById calls because it keeps the activity in step with FunnyActivity, which needs the same treatment for its fields.

For the renames, the call sites tell me what each letter stands for. On the holder, b receives the release-to-refresh string, a the pull-to-refresh string, c the refreshing text and d the load-more text. So they become setReleaseRefreshText, setPullDownRefreshText, setRefreshingText and setLoadingMoreText. On the layout, e() guards the start of a load-more inside onBGARefreshLayoutBeginLoadingMore, so it is isLoadingMore. d() is always called when requestType is 33, the load-more mode, so it is endLoadingMore. b() is always paired with 44, the refresh mode, so it is endRefreshing. Glide's a receives the default drawable iv_moren before into(), which makes it placeholder. These are only name corrections. The guard condition, the return value meaning "a fetch was actually issued", and the 33/44 branching stay exactly as they are.

The edge cases live in the three result paths: a non-empty success, an empty or null success, and a failure. Each one must close whichever operation is pending, or the spinner hangs. An empty answer must leave the current rows alone for both request kinds. A refresh replaces rows through setItems, while load-more appends through appendItems followed by a full notifyDataSetChanged, because ad rows get inserted between videos. If requestType holds some other value, neither end call runs. That behaviour is unchanged.

The same single-letter calls appear in FunnyActivity, NewsActivity and FunnyVideosFragment7, and probably in other screens too. They all need the same mapping so the build succeeds as a whole. FunnyActivity also still implements the delegate callbacks as a and b, which must become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The fragment calls Firebase.a(...).a(...) where getInstance(...).logEvent(...) is meant. Comments that mention d() and b() should be updated to the real names.

A test should check four things. First, opening the screen leaves all four bound views non-null. Second, a pull-down ends with endRefreshing and the list replaced. Third, a load-more returns true only when isLoadingMore is false, and it ends with endLoadingMore and the items appended. Fourth, the empty and failure callbacks end the matching operation without dropping any rows already shown.